The friend-sharing activity in the dialer has several lifecycle and resource problems. The local broadcast receiver is never unregistered when the activity is destroyed. After a configuration change or process restart, the invite-friends fragment reference points at a fresh instance instead of the one the fragment manager restored. The circular-avatar transform reads the source bitmap's config after that bitmap may already have been recycled. Contact photo input streams are never closed. Together these cause leaks, stale UI and possible crashes, and the screen should be stable across destroy, recreate and avatar loading.

Right now `setUpView` always assigns `inviteFriendsFragment = new InviteFriendsFragment()`. When the activity is recreated, `FragmentPagerAdapter` hands back the fragment the manager restored, so the field points at an orphan that is never attached. I want to capture the real instance in `onAttachFragment`. Restored fragments attach during `super.onCreate`, which probably runs before `setUpView`, so `setUpView` only needs to create a new one when the field is still null. I still need to check that `getItem` returns this field for the invite page, so the fresh and restored paths agree. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager` but has no matching unregister. Overriding `onDestroy` to unregister it before `super.onDestroy()` stops the activity from leaking through the receiver.

In `transform`, the source bitmap is recycled whenever `squaredBitmap != source`, and only afterwards does the code call `Bitmap.createBitmap(size, size, source.getConfig())`. Reading the config of a recycled bitmap is risky. The smallest fix is to create the output bitmap before the recycle check. I keep the existing guard that skips recycling when `createBitmap` returns the source itself, because the shader still needs it in that case.

In the contact photo loader, the stream from `Contacts.openContactPhotoInputStream` is decoded and then dropped without being closed. That stream can be null when a contact has no photo, so I close it only when it is non-null, right after decoding, and catch `IOException`, which needs a new import. I'm leaving the behaviour for a null decoded bitmap passed to `transform` unchanged.

Tests should cover three things. Rotating the device should keep the invite fragment the same instance the pager shows. Destroying the activity should leave no registered receiver. Transforming an already-square bitmap and a non-square one should both work without touching a recycled bitmap.